The Hilt fragment base classes call their injection and attach-check helpers through short, opaque names such as c, d.d, e.a and A(). Nobody can tell from reading them that these are the component-manager lookup, the state precondition and the unchecked cast. Please have these fragments use the real, descriptive Hilt helper types and methods, with no change in behaviour, so the injection path is readable and easier to maintain.

In Hilt_HotelSearchEditFragment, injectIfNeeded casts this through e.a, treats the result as c and calls A() to get the component. It then casts that component to b and calls H0 with the fragment. onAttach compares the cached componentContext's activity with the incoming activity and passes the result and the "onAttach called multiple times…" message to d.d. From how they are used, these stand for an unchecked cast, a generated-component accessor and a state check. I map them to UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState from dagger.hilt.internal, which is a different package from the dagger.hilt.android.internal.managers one the FragmentComponentManager import comes from. Other fragments use the same names, so the same substitution goes into Hilt_TourFilterFragment, Hilt_SignInPasswordFragment, Hilt_HotelFilterFragment, Hilt_WalletBalanceFragment, Hilt_SignInEmailRecoveryPassword and probably others.

The component interfaces (b, c, d, g, h) and their injector methods (H0, l0, a0, and so on) belong to other code, so I keep them as they are. Where a file already imports a different c or d from another package, I use the fully qualified name so the two don't clash. The condition, message text, order of initContext and injectIfNeeded, and the injected flag all stay the same. A test should check that a fragment gets injected exactly once. It should also check that re-attaching to a different activity still throws the same IllegalStateException message, while re-attaching to the same activity does not throw.